When several hired employees are selected in the employed list and a batch action is sent, the IDs are run together into one unreadable string, so the server can't tell them apart. Selections can also flip unexpectedly while scrolling. Multi-select should send distinct IDs and stay stable.

The loop that builds the "eid" request parameter appends each selected item's geteId() directly to the string. With two or more selections, IDs like 12 and 34 become "1234", so the request carries one wrong ID instead of a list. I'll put a comma before every ID except the first, keying on whether the accumulator is still empty, which avoids a leading or trailing separator and keeps a single selection unchanged. The sibling fragments build "eid" or "id" the same way, so they get the same fix.

In the adapter, the recycled holder's selectedBtn keeps whatever checked-change listener was attached earlier. Calling setChecked on it while binding can therefore fire a stale listener and rewrite the selected state of another row. I'll clear the listener before setting the checked state. Whatever attaches the listener afterwards probably still needs a look. A test should check that selecting one, two, and zero items yields "a", "a,b", and "" respectively.